Several screens use raw magic numbers where the platform already has named constants. The shared-preferences mode is passed as a bare 0, and the hit tests compare touched pixel colours against a bare 0 to ignore transparent areas. This makes the intent hard to read. The behaviour should stay exactly the same, but the code should state what it means.

In MainActivity the preferences are opened with getSharedPreferences(..., 0). Later, the touch handler reads the pixel under the finger with bmp.getPixel and treats the touch as a hit only when the colour is not 0. Both zeros carry meaning that a reader has to recall: 0 is the private file mode, and 0 is a fully transparent pixel. A comment even has to explain the second one. I'll use MODE_PRIVATE, which is available on the Activity, and Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants equal 0, so nothing changes at runtime. The comment can then shrink to say only that a fully transparent pixel is a miss. Only alpha-zero black equals 0, so a transparent pixel that carries some colour bits still counts as a hit, as it does today. I'm keeping that behaviour.

The same zeros appear elsewhere, so I'll make the same swap for consistency. That covers the preference calls in LearnActivity, OptionsActivity, LanguageActivity and LanguageEnglishActivity, and the pixel checks in LearnActivity and SlideFragment. ATopicBlinking's hex colours become Color.WHITE and Color.TRANSPARENT. A test should pin down two things. A tap on a transparent pixel is still ignored. A tap on an opaque pixel still triggers, subject to the existing isClicked debounce.